Several version checks in the codebase, including the API 29 gate in the video-saving path of BigImgActivity, compare against bare integers like 29 and 21. Styled attributes in PosterView are also read by raw index. These should use named platform constants so the intent is readable and easier to review.

In BigImgActivity, the code copies the video into the new MediaStore entry only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 29. Otherwise it relies on the DATA path from getVideoContentValues. The literal 29 is correct, but a reader has to know it means Android Q. I'm replacing both comparisons with Build.VERSION_CODES.Q. Q equals 29, so the >= comparisons and the copy-or-fallback branching behave exactly as before. The openOutputStream and copyFile logic inside the branch is untouched.

The same cleanup runs elsewhere. PosterView's Lollipop checks get Build.VERSION_CODES.LOLLIPOP, and its TypedArray index literals get the generated R.styleable.PosterView_* names. Those names don't depend on attribute ordering, which makes them more robust than raw indices. Other literal SDK checks in the project probably deserve a look too. No new tests are needed beyond confirming the build compiles and that saving a video still works on both sides of API 29.